Calls that come from the masked video match have no face-mask mode today. When a match starts from the mask entry, the caller's face should be hidden behind a sticker, and the peer's video should sit behind a cover. While the call rings, the caller should see the tip "蒙面中，对方暂时看不到你的脸". Once the call is accepted, a guide should offer a gift that unlocks the peer's video and show its price. Sending that gift should charge the diamonds and end the mask mode. Masked matching is a paid feature, so this flow needs to work and to be covered by an end-to-end test.

Right now FaceMaskDataSource is an empty holder with only the progress-status data class. The video chat service registers a face-monitor source for a call but nothing for the mask, and VideoChatActivity only adds the link and revenue components. A match that starts from the mask entry therefore looks exactly like a normal call. The tip, the sticker, the cover and the unlock gift have nothing behind them.

My plan is to make FaceMaskDataSource a real data source. It is enabled when the play type is 2, and it exposes live data for the tip, the countdown, the sticker and the peer cover. The service registers it only when the source uid is 2, and clears it in onEnd next to the monitor source. The activity adds a FaceMaskComponent only when an IFaceMaskDS is registered. This keeps ordinary calls unchanged.

The end of mask mode should be signalled by the source leaving DataSourceManager, through the view model's removeDataSource, rather than by a flag on the source. A test can then wait for the source to disappear. I also want the component to remove itself from the fragment manager at that point. startFaceMask posts its value because it can be called off the main thread, so the test needs to read the values after step("accept") has settled.

The test belongs in the existing VideoChatTest. It logs in as 10002 with exactly 50 coins while 10001 waits as the other side, then opens VideoMatchActivity directly and waits for the link. It should pin down five things:
- the ringing tip text is shown;
- after accept, both the sticker and the cover are true;
- the guide reads "送出礼物解锁对方视频 10钻石";
- clicking the guide unregisters the mask source;
- the balance drops to 40, the sticker turns false, and no FaceMaskComponent is left.

The balance and the matchInvites table are shared server state, so the test has to restore the coins and trim any invites it added in a finally block. Otherwise later tests could be affected.